Several public state flags on the game canvas have names that say nothing true about what they track. The flag for the level 2 boss being beaten, the flags for standing on the duck, the rock platform, the rock in water, and the crumbling tile all look like leftover pause, crouch, climb or load flags. This makes the landing, falling and exit logic hard to follow. The sprite and enemy classes and the gameplay tests read these flags too. I want each flag named for what it means, with the game behaving exactly as it does now.

Five booleans on the canvas carry names that do not match what they do. attacking4 is set from the enemy code when the boss is dying and hitCount is at least 6. The '*' exit tile on level 2 checks it before moving to gameState 11, so it really means the boss is defeated. paused2 is set when the hero lands on a 'j', 'w', 'y' or 'z' tile. It is cleared on an ordinary landing and gates the 49×17 overlap check for those tiles, so it means he is riding the duck. None of these names is a pause, a crouch, a climb or a load flag.

The other three follow the same pattern. crouching2 is set when fallOnTileCollision lands on an 'I' tile. It resets combo, and the update loop counts combo up to 100 before clearing the flag. While it is set, both the fall and base collisions for 'I' are skipped and the tile is drawn crumbling in stages keyed on combo, so it marks standing on the breakable tile. climbing3 is set when landing on an enemy platform, which also sets that enemy's charging flag. It stops the hero sinking in every jump, leap and fall branch that tests player.y < 158, and the enemy code clears it when the rock drops. That is riding the rock. canLoad goes true together with facingLeft2 on the rock-in-water case, is cleared on jump, and the Jaffer sprite uses the pair to decide whether to lift him. That is being on the water rock.

I am going with a plain rename to bossDefeated, ridingDuck, onBreakableTile, ridingRock and onWaterRock. Comments beside the old names are the alternative. But every reader in the landing code and in the enemy and sprite classes would still see "paused2" and have to look it up. Wrapping the fields in accessors would be a much bigger change to a class that pokes public fields everywhere, and it buys nothing here. The fields stay public booleans with the same defaults, and every assignment and condition keeps its meaning. No logic moves.

The risk is in what the compiler cannot see. Jaffer reads and writes canLoad and facingLeft2. Enemy writes attacking4 and climbing3. The compiler will flag those, so they get renamed in the same change. The gameplay and level tests reach the flags by string through waitFor and flag, with names like "climbing3", "paused2", "canLoad", "attacking4" and "crouching2". A missed string there compiles fine and only fails at runtime, probably as a lookup error or a timeout, so every one of those literals has to change too. The level-reset and new-game paths that set these flags to false must keep doing so under the new names. That covers the reset near the top of the game state, the key handler that clears the rock flag, and the respawn block.

The crumbling tile timing also has to survive the rename. It depends on combo, and combo is shared naming that I am leaving alone, so the stage thresholds and the 100-frame release still apply to the renamed flag. In the same way, the duck and water-rock paths still set facingLeft2 exactly as before, and only the flag beside it changes name.

For tests, the existing scenarios already pin the behaviour once their string names are updated. Riding the rock and dropping to y 143 covers one flag. Being carried by the duck, the water rock lifting him above y 100, and the breakable tile giving way to the ground cover three more. The boss flag going true before the exit moves to state 11 covers the last. If they pass with only the names changed, the rename altered nothing else.